The provider that builds an AccountManager, like its sibling providers, is written against cryptic types and methods: it implements cmq, holds a cmo and a dif, and exposes a(). Nobody can tell from reading it that these are the standard dependency-injection contracts. We want it expressed in terms of the injection library's real factory, provider and members-injector interfaces, so that the new application component can wire it directly and readers can follow it.

Today AccountManagerProvider implements cmq and keeps a cmo<AccountManager> and a dif<PreferenceStore>. Its a() method asks the preference provider for a store via a(), constructs a new AccountManager with it, and passes both to cmr.a so members get injected before the instance is returned. From how they are used, cmq probably plays the Factory role, cmo the MembersInjector, dif the Provider, and cmr.a the MembersInjectors.injectMembers helper, but the names hide this. The new ApplicationComponent passes the result of AccountManagerMembersInjector.create(authSessionProvider) and a javax.inject Provider<PreferenceStore> into create, then wraps the result with DoubleCheck.provider. That only compiles if this class speaks those types, so I am moving it onto dagger's Factory, MembersInjector and MembersInjectors, and onto javax.inject.Provider.

Behaviour should stay the same. The order is still the same: build the AccountManager with a store fetched at call time, then inject members, then return it. The constructor still asserts both arguments are non-null, and it stays private behind create. The sibling providers for PreferenceStore, AuthSession and DebugReportHolder, and the AuthSessionMembersInjector, need the same conversion. The AccountManager members injector probably needs a look too. A test should check that get() returns an AccountManager that was built with the store from preferenceStoreProvider, and that the members injector has already run on it.